In the email-sending flow, a local variable called isMember does not actually hold membership. It selects which email text handleUserEmail sends: 0 for the reminder only, 1 for the first page only, 2 for the full text. The name misleads readers into treating it as a membership flag, which invites mistakes when the branching changes. Please rename it so the name reflects what it selects, with no change in behaviour.

Right now the function enclosing emailHandler declares a var isMember starting at 2. A when block sets it to 0, 2 or 1, matching which of send_by_mail_text, send_by_mail_text_firstpage and send_by_mail_text_reminder is made visible. It is then passed to handleUserEmail along with item's item_id, and that call is skipped when item is null. The comment above the declaration already says the value chooses the email text and that the when always overwrites it. The name contradicts that. One branch even relates to an active user, so "member" reads like a boolean about the user rather than a three-way mode. I'll rename it to emailMode at the declaration, at the three assignments and at the handleUserEmail call site.

I'm considering replacing the integers with an enum or named constants, which the 0/1/2 values invite. But handleUserEmail takes an int, and changing its signature and internals reaches beyond this spot. A pure rename keeps the scope small and leaves the values identical. The variable is local to the enclosing function, so nothing outside needs updating, though I'll grep for any other isMember nearby to be sure I'm not missing a closure reference. Behaviour doesn't change, so existing tests of which text appears and what mode handleUserEmail receives should pass as they are. A good test would pin that the reminder, first-page and full-text cases pass 0, 1 and 2 respectively.